The detail inquiry screen no longer builds because the calls that load the country flag into the phone-number image view resolve to a method that is not available there. The screen should build again and keep its behaviour: showing the "ae" flag by default and switching to the picked country's flag once one is chosen.

In `DetailInquiryFragmentHww`, `binding?.ivPhone!!` receives a flag image in two places. The first is at setup, with `ASSET_FOLDER_URL + "ae.png"`. The second is in the country-picker callback, with `ASSET_FOLDER_URL` plus the lowercased (`Locale.ROOT`) `shortname` plus ".png". Both go through `setImage(...)`, which no longer resolves for this view. Other screens in the same effort are being moved onto the shared helpers and accessors they actually compile against. So the fix is to use the URL-loading extension `setImageUrl` from `com.ralvinor.hww.common`, which I import here. I prefer that to writing a local `setImage` or loading the image inline in the fragment, because that would duplicate logic the common module already provides.

Both call sites must switch together, or the file still fails to compile. The URL strings, the `!!` on `ivPhone` and the `tvCode` update stay exactly as they are. Only the loading call changes. I should still check that `setImageUrl` accepts a plain `String` on this view type. A test should pin down two things: the default URL ends in "ae.png", and picking a country loads `ASSET_FOLDER_URL` plus the lowercased shortname plus ".png".